BlockedViewModel creates a fixed pool of five threads for paging loads each time it is constructed, and those threads are never stopped. Opening and closing the blocked-users screen repeatedly piles up idle threads. The pool should be released when the ViewModel goes away.

Right now init() calls Executors.newFixedThreadPool(5) into a local val and hands it to the paging setup. Nothing keeps a reference to it, so nothing can ever shut it down. Fixed pool threads don't time out, so every BlockedViewModel instance probably leaves five threads alive after the ViewModel is gone. The natural hook is ViewModel.onCleared(). To reach the pool there, I'll keep it in a nullable ExecutorService field assigned in init() and call shutdown() on it in onCleared() before super.onCleared().

I'm choosing shutdown() over shutdownNow() so that a page load already running can finish instead of being interrupted partway. Once the pool is shut down, new submissions are rejected. That should be harmless after clearing, since the PagedList shouldn't be driven anymore, though it's worth a look in case the repository keeps using the executor. A test should check that after the ViewModel is cleared, the executor reports isShutdown().